The home screen code uses bare numbers where the Android framework has named values. The permission check compares against -1, the dark dialog builder is created with theme 4, the pulsing logo animation repeats with -1, and every font call passes 0 as the style. The comments have to explain what each number means, and a reader has to trust those comments. The wanted result is that each of these spots names the value it means directly, so the code can be read and reviewed without decoding magic numbers. Behaviour must not change at all.

In onCreate, HomeActivity calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares each result with -1. A nearby comment explains that 0 means granted and -1 means denied, so "!= -1" means granted. Later the activity rebuilds the dialog builder with new AlertDialog.Builder(this, 4), and a comment says 4 is THEME_DEVICE_DEFAULT_DARK. The ScaleAnimation on imageview1 uses setRepeatCount(-1). In _font, every setTypeface call passes 0 as the style. In each case the meaning lives only in a comment or in the reader's memory of the framework.

All of these numbers have framework constants. -1 from checkSelfPermission is PackageManager.PERMISSION_DENIED. 4 as a builder theme is AlertDialog.THEME_DEVICE_DEFAULT_DARK. -1 as a repeat count is Animation.INFINITE. 0 as a typeface style is Typeface.NORMAL. The framework defines these with exactly those values, so swapping literal for constant compiles to the same thing. I need to import android.content.pm.PackageManager. Animation, AlertDialog and Typeface are probably already imported, because the file uses Animation.REVERSE, Animation.RELATIVE_TO_SELF, AlertDialog.Builder and Typeface.createFromAsset.

For the permission check I could flip it to "== PERMISSION_GRANTED", which reads more naturally. I'll keep "!= PERMISSION_DENIED" so the condition stays exactly as it is and the change is a pure rename. Since checkSelfPermission only returns those two values, the two forms are the same anyway. The comment then only needs to say the call returns either PERMISSION_GRANTED or PERMISSION_DENIED.

The theme constant is deprecated on AlertDialog, and a style resource such as a device-default dark dialog theme would be the modern way. That would be a behaviour-level choice, though, and the goal is readability with no change in behaviour. I'll use AlertDialog.THEME_DEVICE_DEFAULT_DARK, which keeps the same resolved theme and may bring a deprecation warning. The switch3 dialog still uses this builder, and its comment shrinks to "rebuilt with the dark theme".

In _font there are fifteen setTypeface calls: fourteen with gilroy_medium and one for textview1 with gilroy_bold. All of them get Typeface.NORMAL. I'll leave the textview1 call after _changeActivityFont, along with the comment explaining why, because that order is what keeps the bold title. The repeated createFromAsset calls could be pulled into one shared typeface. That is tempting, but it is a separate refactor and I'll leave it out. The 2000 ms duration and the scale and pivot floats stay literal, because they are design values and have no framework names.

There is little to test beyond "nothing changed". A unit test could assert that PackageManager.PERMISSION_DENIED is -1, Animation.INFINITE is -1, Typeface.NORMAL is 0 and AlertDialog.THEME_DEVICE_DEFAULT_DARK is 4, which pins the equivalence. A manual check on a device should confirm four things. Startup still goes straight to initializeLogic when both storage permissions are granted. The switch3 dialog still appears dark. The logo still pulses without stopping. Text still uses the medium font, with the bold font on the title.